The book borrow detail screen crashes when the server response has no record list, or when a record has no bill rows. It should instead show an empty list, or skip the missing rows, so users can still open the page without the app dying.

In the response handler of BookBorrowDetailViewModel, I loop over t.getRecordList() by index and call size() on it directly. Each record goes through GsonUtil's JSON round-trip into a BookBaseDetailListBean. I then loop over its billRecordList to tag every row with dataRowType "borrow". If the backend omits either list, Gson leaves the field null, and the size() call throws a NullPointerException.

The smallest fix is to put a null check into each loop condition. A null outer list then gives an empty listBeans, and a null inner list skips the tagging for that record. Replacing null with empty lists at parse time would also work, but it would reach into the bean classes and other callers. I'd also want to check that the code after the loop tolerates a null billRecordList. Tests should cover a null recordList, a null billRecordList on one record, and normal data that is still tagged "borrow".